The info-window click listener for the delivery map is written against unclear names (`GoogleMap.k_2`, method `a(h_2)`, `g()`) that do not match the Maps API the rest of the project now uses. Clicking a marker's info window should log that marker's title, as it was meant to.

Today `MapReadyListener` implements `GoogleMap.k_2` and overrides `a(h_2 target)`, logging `target.g()` under the tag "mGoogleMap1". It holds the `DelieveryMapActivity` but never calls it. Against the real Maps SDK, those names probably do not resolve, so the class does not compile. It also cannot be registered as an info-window click listener. The activity is moving to `setOnInfoWindowClickListener`, and its markers now get their distance text through `title(...)`. So the natural fit is to implement `GoogleMap.OnInfoWindowClickListener`, override `onInfoWindowClick(Marker)`, and log `getTitle()`. `MapLoadListener` gets the same treatment, so both listeners stay aligned.

I keep the behaviour exactly as it is. It only logs, with the same tag, and the unused activity reference stays, since wiring it up would be a separate decision. Every marker the activity adds sets a title, so `getTitle()` should have a value there. A test should register the listener on the map, fire an info-window click on a marker titled like "5KM", and check that the "mGoogleMap1" log entry carries that title.